A bad theme color string in the benefit web theme JSON crashes theme updates. An unparseable light or dark primary color escapes as an exception, and the colors can end up half-updated. Invalid values should fall back to the default color consistently.

Right now `primaryColorLightString` and `primaryColorDarkString` go straight into `Color.parseColor`. An unparseable value throws `IllegalArgumentException` out of the update method. A bad light value leaves both colors untouched. A bad dark value is worse: `lightPrimaryColor` has already been assigned, so the colors are out of sync. The earlier block already logs "Failed to parse BuzzBenefitWebThemeColor. Use default color." when the JSON itself fails. I want the same fallback when the strings are syntactically present but aren't colors.

I'll parse both into locals first and assign them only when both succeed, so there's no partial update. On failure I log the same message and set `lightPrimaryColor` from `DEFAULT_LIGHT_PRIMARY_COLOR`. I also set `darkPrimaryColor` to that same value. I'm not adding a dark default, which keeps the change to this one method.

Catching `Exception` rather than only `IllegalArgumentException` also covers any other failure from parsing.

Tests should pin down three things. Valid light and dark strings are applied as given. A bad light string sets both colors to the default. A bad dark string with a valid light string also sets both to the default and doesn't keep the valid light value.